The settings and board code use field names that do not match what the fields hold. The global "level" is really the selected game type, "stage" is the difficulty, and "coins" is the chosen language index. On the board and game objects, "cols" and "rows" hold game type and difficulty, not grid dimensions. A comment on the board is the only hint. Anyone reading the scoring, reveal or high-score code gets misled. Please rename these so each name says what it holds. Gameplay, saved settings and saved games must keep working exactly as before.

Right now GameCanvas keeps three statics called level, stage and coins. The settings menu in MenuScreen uses them to index the game type, difficulty and language string tables. The settings save routine writes them in order, and the load routine reads them back. GameCanvas also builds the play scene with new Game(level, stage). Game stores the two values in private fields named cols and rows and passes them to new Board(cols, rows). Board keeps them as public cols and rows, with trailing comments saying "game type" and "difficulty". Board then uses cols in the score multiplier (cols * 4 + 1) and to decide whether dropped cells start revealed (cols == 0). When a game finishes, GameCanvas copies board.cols into lastGameType, and Game passes board.cols to isNewRecord and insertScore.

Nothing here is functionally broken. The problem is that the names lie. A reader seeing cols * 4 + 1 in the scoring would assume it depends on grid width, and coins suggests a currency. The score table helpers make it worse: isNewRecord calls its index parameter stars, and insertScore calls it level. I want one consistent vocabulary across GameCanvas, Game, Board and MenuScreen: gameType, difficulty and language.

I am doing a pure rename rather than adding accessors or an enum. The values are plain ints that are written to and read from record stores, used as array indices, and compared with literals in the menu's wrap-around logic. Wrapping them in new types would touch the persistence format and every caller for no behavioural gain. I will keep the fields public and static where they are today, because other classes reach into them directly.

The persistence formats are the edge case to watch. The settings save routine and Game.save/Game.load write these values positionally with writeInt and writeByte. As long as the order of the writes and reads stays the same, existing record stores keep loading correctly, and only the identifiers change. I will also check the fallback paths in GameCanvas that create a Game when loading fails or when playScene is null, so they use the renamed statics. One quirk: the insertScore parameter shadows the static field of the same name, both before and after the rename. The method only ever uses the parameter, so behaviour is identical, but I should make sure every reference inside the loop is renamed together.

Outside GameCanvas, the other pieces have to move in lockstep. Game needs its fields and constructor parameters renamed, and its bonus-time divisor should read GameCanvas.difficulty. Board needs its public fields renamed, along with the score and reveal expressions. MenuScreen needs its saved-copy fields renamed and every read and increment of the three statics updated. The tests reach fields by string name through Phone.get and Phone.set. A missed rename there would not fail to compile; it would only fail at runtime, so EndTest and SettingsTest must switch to "gameType" and "difficulty". I will also grep the remaining files for any other string-based or direct references to level, stage, coins, cols or rows.

For tests, I want them to pin down that the settings screen changes GameCanvas.gameType, and that after Phone.restart both gameType and difficulty come back as the values saved, along with the sound setting. That proves the save and load order is intact. The end-of-game test should confirm that a Mystery game's board reports gameType 1 and that the high-score flow still completes. That shows isNewRecord and insertScore index the score table by the renamed field.